The save handler on the settings screen still calls helpers with unclear short names: null checks through b7.i_2, string parsing through h7.h_2, clamping through a6.a_2, plus an R import and a toast import from packages the rest of the settings code has moved away from. It no longer lines up with its neighbouring files and is hard to read or check. Bring it onto the same standard Kotlin runtime helpers, resource class and toast utility the other settings files now use. Every saved preference, the bounds applied to chunk and the toast messages must stay exactly as they are.

The listener's onClick saves every setting on the screen, each with its own SharedPreferences editor, and then recreates the activity. It writes the theme, font scale, bubble shape, server level, crypto algorithm, payload format, three switches and the chunk size. It also updates the ad notice inside a try that swallows failures. Along the way it calls b7.i_2.e on its captured parameters and b7.i_2.d on each editor and on the shared preferences object. It parses chunk text with h7.h_2.s0, clamps the value with a6.a_2.m, and picks the toast text with b7.i_2.a. Those names tell a reader nothing. The file also imports R from com.app.notes.main and ToastUtil from a bare toast package.

Nearby settings files, the fragment and the search coroutine, are moving to Intrinsics, StringsKt, Function0/Unit, the com.crubbiffo.odrfcqzle.nwvmnjfv R class and app.util.ToastUtil. This file is now the odd one out. So I match each helper to the standard call it behaves like. Parameter checks become Intrinsics.checkNotNullParameter. Expression checks become checkNotNullExpressionValue, keeping the same label strings ("editor", "getSharedPreferences(...)"). The parse becomes StringsKt.toIntOrNull, which returns an Integer or null. The clamp becomes RangesKt.coerceIn with the same 200 and 2000 bounds and the same 800 fallback. The string comparison becomes Intrinsics.areEqual, which handles a null left side the same way.

I could also collapse the nine editors into one batched edit. Each setting could go through a typed setter like AppPrefs.setEcLevel, and the "hhxs_prefs" write could go through AppPrefs.getPrefs. I'm leaving all of that alone. Where chunk is stored matters: the fragment reads "zh_hant" straight from "hhxs_prefs". The switch values are written through AppPrefs.getPrefs, so whether that resolves to the same file still needs a look before anything moves. The order also matters, because recreate must run last so the new activity reads the applied values. A straight name-for-name swap keeps behaviour the same and keeps the task small.

The edge cases stay as they are. Theme position 1 gives dark and 2 gives red, and anything else, including -1, falls to the default. A font scale position of -1 or one past the list end still throws from fontScales.get. A null getSelectedItem on the server spinner still throws. Missing switch ids still throw when the view is read. Text that is empty or not a number gives null from toIntOrNull, so 800 is used before clamping. Values outside the range are pinned to 200 or 2000. The red-theme toast text and the generic "saved" text stay untouched.

Other places need care. The R import must resolve to the package that actually holds swAutoSession, swPublic, swTraditional, swAdPersonal and etChunk. app.util.ToastUtil must expose the same static show(String). The Kotlin stdlib classes must be on the compile classpath. Any other callers of the old short-named helpers probably go through the same move in their own files. If nothing else uses b7, h7 or a6 afterwards, they may be removable, but that needs checking project-wide first.

A test should pin down the stored values for each spinner position, including the fallbacks. It should check that chunk text of "", "abc", "100", "5000" and "1000" stores 800, 800, 200, 2000 and 1000 under "chunk" in "hhxs_prefs". It should check that the red theme shows its own toast while other themes show the generic one. It should also check that recreate is called once, after all preferences are applied.